In the room owner's notice dialog, saving a new announcement leaves the loading indicator on screen, whether the save succeeds or fails. The save should clear the loading state. On success the dialog should close. On failure the dialog should stay open and show the error as a toast, so the owner is not stuck behind a spinner.

The save handler calls viewModel.updateRoomNotice with a LifecycleCallback<String> built from onSuccess and onError lambdas. Success only calls dismissAllowingStateLoss, and error only calls showErrorMsg. Neither path cancels the LoadingDialog, which is presumably shown when the save click fires, so it stays up. onSuccess and onError are also the methods the view-model helpers invoke on a callback. The constructor probably takes successCall and errorCall instead, and updateRoomNotice likely expects a LifecycleCallback<Any>, not String. Both need checking against LifecycleCallback and the view-model signature.

I build the callback as LifecycleCallback<Any> with successCall and errorCall. Both call LoadingDialog.cancelLoadingDialog() first, so the loading state clears on either outcome. The error path uses baselib's toastMessage(e.message), matching how the view-model surfaces request failures, and the dialog stays open for a retry. e.message can be null, so toastMessage must accept that. A test should check both paths. A successful update dismisses both the loading and the dialog. A failed one cancels the loading, keeps the dialog, and toasts the message.